The SoundManager method that stops one playing instance of a sound is named as though it seeks, and its parameter is called seekTime even though callers pass an instance handle. This misleads readers of the aircraft, submarine and moving-decoration code. The name should say it stops an instance.

Right now `SoundManager.seekSound(soundId, seekTime)` resolves the sound and calls `sound.stop(seekTime)`. Its comment also talks about a seek time. Nothing here actually seeks. The long value is an instance handle: `stopSound(soundId, instanceId)` forwards straight to it, and callers pass handles such as `engineSoundId`, `machineGunSoundId` and `soundHandle`. The fix is a rename to `stopSoundInstance`, with the parameter and comment changed to `instanceId`. The behaviour stays the same: the same null guard on `sounds`, the same `resolveSound` lookup and the same `stop` call.

I could instead point every caller at the existing `stopSound`. I'm keeping a distinctly named method so that `stopSound` remains a thin delegate and the call sites say clearly what they do. Every caller has to be updated in the same change: the `stopSound` delegate in `SoundManager`, `DecorationPolygonMoving.stopSound`, the 60/65/70 branches in `PlayerAircraft`, and the same cases in `PlayerSubmarine`. Any remaining references to `seekSound` elsewhere probably still need a search. A test should check that stopping a given instance calls stop with exactly that handle, and that nothing happens when `sounds` is null.